Hot patches do not seem to reach the RxJava subscriber classes in the travel price calendar bridge, such as SessionSubscriber and its sibling error and date-session subscribers. Each class declares its Robust redirect holder under a name of its own, like `redirect` or `quickRedirect`, instead of the standard name the patch framework probably looks for. A patch aimed at `create` or `call` then likely has nothing to attach to, and a field fix cannot be delivered without a full release. These classes should be patchable like the rest of the app, with unpatched behaviour unchanged.

Right now SessionSubscriber keeps a public static ChangeQuickRedirect called `redirect`. Both the static factory `create` and the instance method `call` pass it to PatchProxy.isSupport, along with the arguments, the target (null for the static factory, `this` for `call`), an isStatic flag, a method hash string, a long constant and the parameter and return classes. If isSupport returns true, the work goes to PatchProxy.accessDispatch. Otherwise `create` builds a new SessionSubscriber, and `call` casts the emission and hands it to resolveSession. Nothing in the class ever assigns the field, so the redirect is probably meant to be set from outside when a patch loads.

That outside setter is probably Robust's patch loader, and it probably finds the field by reflection under the fixed name `changeQuickRedirect`. Under any other name the field stays null. isSupport then never routes to a patch and the class cannot be patched at all. The sibling classes ErrorSubscriber, DateSessionSubscriber, ScenicEventAction and TicketDataAction have the same problem, using either `redirect` or `quickRedirect`. That is why I'm renaming the field to `changeQuickRedirect` in all of them, rather than trying to teach the loader about several aliases. I could also add a second field and copy one into the other, but that leaves two sources of truth, and the loader would still only fill one of them.

The rename has to cover the declaration and all four PatchProxy calls in this class, two in `create` and two in `call`. A missed one would fail to compile, because it would still name a field that no longer exists. I'm leaving the hash strings, the long constant, the parameter arrays and the isStatic flags exactly as they are, because they identify the methods to the patch, and changing them would break any patch built against them. Because the field is public static, other code could reference `SessionSubscriber.redirect` directly. That still needs a project-wide search, and the same check applies to the other renamed classes.

A test should check by reflection that SessionSubscriber declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. With that field null, `create` should return a plain SessionSubscriber, and `call` should reach resolveSession. With a stub redirect assigned that reports support, both methods should go through accessDispatch instead. The same checks are worth repeating for the sibling subscribers.